On the Add Book screen, typing more while a search is still running sometimes flashes "Couldn't search right now. Check your internet." even though nothing went wrong. The newer search then succeeds. Only real failures should show that message. Separately, tapping "Add to library" twice quickly in the add sheet can add the same book twice. Both are visible glitches that make the app look broken or leave duplicate books in the library.

The search wraps its call in runCatching, and onFailure maps any throwable to an error string. An ApiError keeps its own message unless that message is null, and everything else gets the generic internet text. When newer typing cancels the previous search coroutine, the cancellation surfaces as a CancellationException. runCatching swallows it, and the generic error is assigned. I'll rethrow CancellationException at the top of onFailure so a cancelled search ends silently and coroutine cancellation still propagates. Catching it and just returning would also hide the message, but it would break structured cancellation. Catching only ApiError would change the fallback for real network failures. The same runCatching pattern sits in the name and restore step submits, so those need the same rethrow. The test should hold the stub server so the first search stays in flight, type more, release the stub, and then assert that the new results appear and no "Couldn't search" text does.

For the double add, the Pill's enabled flag is only `ok`, so a second tap before scope.launch finishes starts another insert. I'll keep an `adding` state in AddSheet, set it before launching, and gate the button with `ok && !adding`. It is set synchronously in onClick, so the next recomposition disables the button. It is never cleared here, which is probably fine if the sheet closes after a successful add. I still need to check what happens if the insert throws.